When a user comes back to the app from the background, nothing happens today. There is no hot-start splash ad, even though the remote config has a switch for it (ad_switch_kaiping3). What we want: when that switch is on and the ad network fills, returning to the foreground shows a splash ad screen on top of whatever screen the user last had open. The ad stays up for a few seconds and then closes itself. When there is no fill, nothing should appear. This matters for ad revenue and for keeping returning users from being blocked by an empty screen.

The app currently has a ColdSplashAdScheduler, which handles the splash ad at launch. Nothing reacts to a return from background. AbConfigManager already parses config entries such as ad_switch_kaiping3 with an enabledFlag, so the switch data is available. It just has no consumer. I plan a HotSplashAdScheduler that acts as a lifecycle observer through onStateChanged(source, event). It tracks whether the app went to the background (ON_STOP) and then came back (ON_RESUME). On that return, if the switch is enabled and an ad fill is available, it starts a HotSplashActivity from the resumed activity. The splash screen then overlays the last screen instead of replacing the navigation stack.

I prefer starting a separate activity over drawing the ad inside the current screen. The scheduler only gets the lifecycle source, and an activity can finish itself cleanly to reveal what was underneath. The first ON_RESUME must not trigger anything, because it is not a return from background. Only a resume that follows a stop counts. When there is no fill, no activity should be started at all, so the user never sees an empty splash. The splash activity has to close itself after the ad's display time, which I am setting to five seconds. HotSplashActivity also needs a manifest entry, and the scheduler has to be registered somewhere in the app. Exactly where, probably the process lifecycle or the activity callbacks in BaseApp, still needs a look.

In the tests, the existing idle() helper only drains queued work. A delayed finish would never run under it. I am changing it to idleFor five seconds so the splash timer elapses. The earlier tests that call idle() should still pass, because advancing the clock further only lets more pending work run.

The new test drives the scheduler directly through resume, stop, resume on a fresh activity, with the config applied. It reads the next started activity from the shadow. With TTAdNative fill off, it must get null. With fill on, it builds HotSplashActivity from that intent and checks that it is not finishing at first but is finishing after idling. That pins down the fill gating, the background-return trigger, and the automatic dismissal.